Click handlers like ScheduleResetAction implement a project-local ClickAction interface and return the project's own Unit. Kotlin callers expect plain no-argument lambdas returning kotlin.Unit, so these handlers can't be passed where such lambdas are needed. They should interoperate directly.

Today ScheduleResetAction implements ClickAction from app.functions and imports Unit from app.core. Its mode selects the behaviour: 0 starts a load, 1 adds a slot, and anything else refreshes the workspace. The same local interface, imported from several different packages, is used by many sibling handlers. Those include ResetAction, TargetActionInvoker, ChatSubmitAction2 and the board actions. SurfaceRenderer even stores its onClick as a ClickAction. None of that fits Kotlin call sites that want a Function0. I'll switch the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit, so nothing needs wrapping or bridging.

The bridging approach would keep two parallel types alive, so I'm going straight to the standard ones. The invoke body probably already returns Unit.INSTANCE, so only the imports and the implements clause should change here. The sibling handlers, the Function1 and Function2 imports, and the field in SurfaceRenderer move in the same step. Remaining references to ClickAction still need a look. A test should build each mode and check that the handler can be used as a Function0 whose invoke returns kotlin.Unit.